The API classes and the shared state disagree about where session data lives. Requests read the cookie, API key, list etags, lock flag and 401 flag through shared-state accessors that no longer match where that data is written. For example, a reply's Set-Cookie is saved in one slot while the next request reads its Cookie header from a different one. The result can be stale or missing cookies, wrong If-None-Match validators, and 401s that are flagged where nothing looks. Every user request should read and write the same shared-state values the rest of the app uses.

Several request builders in UserApi follow the same pattern. It builds a URL scoped by userId and schoolId, adds an If-None-Match header when an etag is present, and reads the Cookie header from sharedState.getSortOrder(), calling checkNotNull on it first. The bulk user list takes its etag from getUserList(). The author list takes its etag from getUserEtags(). The unseen-message check is enqueued only while isLockScreenEnabled() is false. The error path sets setAutoLogin(true) on a 401. The two-factor code request is the only one that sends an API key, and it reads that key from getApiKey().

The underlying problem is that these accessors are not where the shared state now keeps this data. The ChildApi comment says the Set-Cookie value of a reply is stored back through setGalleryBrowser. ObservationApi likewise has to move from setCookie to setGalleryBrowser. So the value a response saves and the value the next request sends probably come from different places. I want each read in UserApi to go through the accessor that actually holds the data. That means getGalleryBrowser for the cookie, getCurrentUserList and getCurrentChildList for the two etag sources, getIsPinLocked for the lock gate, setReceived401 for the 401 flag, and getSearchText for the API key. Several of these names do not describe what they hold, and why they are named that way is unclear. I am matching the storage as it stands, not renaming it, because renaming the shared state would ripple through every caller that other files still need.

I am not introducing a wrapper or a single cookie helper, even though the repeated checkNotNull-then-put block invites one. Each call site keeps its shape, so the behaviour around each request stays easy to compare before and after. The swap also has to happen together in MiscApi, ObservationApi and ChildApi, which use the same cookie read. ObservationApi also needs its 401 flag, chunk size and search string moved the same way. The remaining files that touch these accessors still need a look, so that nothing keeps reading the old slots.

The edge cases stay as they are. If no cookie is stored, checkNotNull still throws before anything is enqueued or startWaiting is called, so neither handler runs. The same applies to a missing API key in the two-factor request. A null etags object, or a null etag, still falls back to "" and sends no If-None-Match header. While the PIN lock flag is set, the unseen-message request is still silently skipped and no callback ever fires. A 401 still only raises the flag and does not call errorHandler. I am not changing any of that here. The point is only that these paths now consult the right state.

It is worth confirming that the new getters return the same types the call sites expect. That means a UserListWithEmbeddedUsers for the user list, a ListOfIdsWithEtags for the author list, a nullable String for the cookie and the key, and a boolean for the lock. Otherwise this will not compile.

A test should set a cookie through the same path a 200 response uses, then check that the next UserApi request carries exactly that value in its Cookie header. Further tests should check that a 401 on the error path raises the received-401 flag and calls no handler. When the PIN lock is set, the unseen-message call must enqueue nothing. The bulk user list and the author list should each send W/"etag" built from their respective stored list. Finally, the two-factor request's Authorization header should carry the stored key after "Tapestry-API-Key ".